The generated Epoxy model for the PAO landing "MAB actions" row overrides Epoxy's methods under short, meaningless names (L, M, e0, n0). These are hard to read and hard to match to Epoxy's lifecycle. They should use Epoxy's real method names, so the row behaves the same and the code can be maintained.

MabActionsModel2 overrides L, which calls super.L and then M. Every setter (menu, onCtaClicked) calls e0() before it writes its field, and n0 just forwards to super.n0 with the holder. By their shape these line up with Epoxy's addTo plus addWithDebugValidation, onMutation and unbind, though the names give no hint of it. I am renaming them to addTo, addWithDebugValidation, onMutation and unbind. I am not adding wrapper aliases, because these are overrides and have to match the superclass signatures.

This cannot be a one-file edit. The base MabActionsModel also moves to real types: Function1 and Unit, Intrinsics, getDefaultLayout, ResourcesCompat.getColorStateList and the click instrumentation calls. The sibling PaoLandingMenuModel needs the same renames. Any remaining L/e0/n0 call sites elsewhere still need a look. The existing comment that names e0() in the menu setter will be stale after the rename. The order stays the same: the mutation check runs before each field write, and super.addTo runs before the debug validation. A test should check that each setter still triggers the mutation check, that adding the model to a controller still validates, and that unbind still reaches the parent.